The hashCode methods in our model classes hold field values in locals with meaningless numbered names such as interactionType2. These make the code hard to read and review. The locals should be named after the fields they hold, with hash results left unchanged.

In TimelineRequestsAndApprovalsModel.hashCode, the interactionType field is read into a local called interactionType2. The value is null-checked, hashed, and folded into result with the multiplier 31. Nearby locals such as drugNameForApproval already carry their field's name, so the numbered suffix stands out and hides which field is being hashed. I am renaming that local to interactionType. Inside the method this shadows the field, but every read still goes through this.interactionType or the local, so behaviour is the same. I am keeping the local rather than reading the field twice. That keeps the null check and the hashCode call on one read and matches drugNameForApproval.

The same cleanup applies in PreferredEditProvidersEntity, ZenteRiaProcessSummaryEntity and MedicalFormDetails. In those files the renames have to keep the fold order exactly as it is. MedicalFormDetails notes that its hash must stay in step with equals. A test should check that hash values for equal objects, and for objects with null fields, stay the same as before.